Plugin downloads do nothing today. Every download request is rejected at once, whatever URL and target directory the plugin item carries. The temp file, the Range request, the final rename and the analytics events all ignore the item's URL, directory and file name. The task should download from the item's URL into its directory, resume from a partial temp file, save the result under the item's file name, and report start and result events named after the plugin. Callers also need a simple static way to start a download from a context and an item.

At the moment `doInBackground` reads `items[0]` and returns -1 if it is null. The next two checks are `TextUtils.isEmpty(null)`, which is always true, so the method also returns -1 for every non-null item. Nothing after that point ever runs. Even if it did, the rest of the class is written against null literals. `getTempFile` hashes `((String) null).getBytes()`, and the request builder passes `(String) null` as the URL. The rename target is `new File(null, null)`. `reportEvent` bails out on `isEmpty(null)`. The cause is that the item never reaches the helpers. It exists only as a local inside `doInBackground`, and `getTempFile` and `writeResponse` are static, so they cannot see any per-task state.

My fix is to give the task an instance field for its item. `getTempFile` and `writeResponse` become instance methods, and every null placeholder is replaced with the right field. The URL goes into the validity checks, the temp-file hash and the request's `url(...)`. The directory goes into the checks, the temp-file parent and the rename target. The file name goes into the rename target, the failure message and `reportEvent`. Another option is to pass the item down as a parameter through `requestDownload`, `getTempFile`, `writeResponse` and `reportEvent`. That would touch more signatures for no gain, because an AsyncTask instance runs only once. One item per task instance matches how the class is already used.

Ordering matters here. `doInBackground` must assign `this.item` after the null, URL and directory checks pass, and before anything calls `reportEvent` or `requestDownload`. The local variable shadows the field, so the assignment must use `this.item`. The early -1 returns then happen before the field is set. That is fine, because none of the helpers run on those paths.

For `reportEvent`, the plugin name expression should keep its current shape. If the file name ends in ".jar", the part before ".jar" is kept; otherwise the whole file name is kept, not null. Then dots become underscores. Because of the guard at the top, an empty file name still suppresses the event. One thing still needs a look. `doInBackground` does not validate the file name, and the rename builds a `File` from `item.dir` and `item.fileName`. So a caller that leaves the file name unset would probably fail at that step. The callers should be checked to confirm they always fill it in.

I also want a public static entry point that takes a context and an item, builds a new task with that context and executes it with the single item. Callers then don't have to construct the task themselves. `resumePendingDownloads` keeps its current locking around the pending list. I should check that whatever it re-executes still carries its item, since the task now depends on that state.

A test should cover several things. An item with an empty URL or directory returns -1. A valid item produces a temp file in its directory, named from the URL's hash plus ".tmp". The Range header starts at the existing temp file's length. When the written length matches the expected length, the temp file is renamed to the directory and file name and the method reports success. The event name turns "foo.bar.jar" into "foo_bar", and it leaves a name without ".jar" whole apart from the dot replacement.